The screen tests read internal component state directly: they call each button's Enabled() getter and the programming watchdog timer's TimerEnabled(). That ties them to how the screen is built today, not to what the user sees, so reworking the buttons or the watchdog would break tests that check nothing about the app's behaviour. The tests should assert what a user observes: whether Query and Program can be tapped, and whether the watchdog fires, stays quiet, and fires only once.

In ConnectTest, and in the open-app, digits and query/program tests, the assertions call screen.btnQuery.Enabled() and screen.btnProgram.Enabled(). That is the component's own getter, so a change in how those buttons are modelled breaks every call site. I am routing the check through one shared helper in the test base, probably next to text() and click(). It takes the button and reports whether it is enabled, so there is a single place to adapt. ConnectTest needs only the mechanical swap, in the connected, disconnected, Bluetooth-disabled and other-screen cases. The expected true/false values stay exactly the same.

The watchdog asserts need real rework, not a swap, because TimerEnabled() only proves a flag was set. I check effects through the clock instead. When the encoder stays silent, the progress dialog is still showing after tick(4000) and gone after one more tick(1000). The "not powered or is too far" dialog has appeared by then. A further tick(5000) must leave the latest AlertDialog the same object, compared with assertSame, which proves the watchdog fires once. When the reply does arrive, ticking 5000 must leave BluetoothClient1 connected, showing the watchdog was cancelled. For the lost-connection case, I tick before reading the dialog rather than asserting that the timer is off.